The society creation screen still checks the society name through JsonStringUtil's invalid-character filter. The other name and nickname checks are moving to the shared StringUtil.filterText. This screen should use the same rule, so a name is accepted or rejected consistently wherever it is entered or edited.

Right now SocietyCreationActivity compares societyNameStr against JsonStringUtil.filterInvalidChars of itself. If the two differ, it shows the toast "社团名称包含无效字符" and stops. It does not clean the name silently. ClubEditActivity, FanTeamMyPopup and MinePersonSettingActivity use the same reject-if-changed pattern, and they are all switching to StringUtil.filterText. If this screen kept the old filter, a name could be accepted at creation and rejected later when edited, or the other way round.

I'm keeping the comparison and the toast as they are. Only the filter call changes, along with the import. Here JsonStringUtil is only used for this check, so the import can be replaced outright. Other files still import both. filterText gets the nullable societyNameStr?.toString(), so I should check how it handles null. TextUtils.equals must still be false for a null input against a non-null result, and true for two nulls. A test should pin down that a clean name passes and that a name with a character filterText strips gets rejected.